The shared helper in CommonUtils that looks up a string by resource ID is named getString. That name reads like the framework's own getString, which fragments and activities such as MainFragment also have. The helper needs an unambiguous name, and every caller across the app must move to it. Logging and the strings built from resources must behave exactly as before.

In MainFragment's onActivityResult, two Log.d calls build their text the same way. Each takes a literal and strips out a resource string, fetched by ID through CommonUtils.getString. The same pattern appears in the other screens: NearbyFragment, HeartMoveFragment and MyProfileFragment logging, ParamEditText.hasChanged, and the intent extra constants in BottomTabActivity and VisitorActivity. The title defaults in TitleBarView and the key building in BuyVipActivity use it too. VisitorActivity also calls the framework getString directly right beside the helper. That is probably where the confusion comes from: two methods with the same name, one static and one inherited.

I am renaming the helper to getStringById rather than adding a second name beside the old one. A leftover alias would keep the ambiguity alive. Each call site changes only the method name, so the resource IDs, the literals and the replace calls stay the same. The static field initializers in BottomTabActivity and VisitorActivity still run at class load, in the same way as before. Callers in files I have not opened still need a look, because any that are missed will fail to compile. A check should confirm that the project builds with no remaining references to CommonUtils.getString. It should also confirm that the strings produced, such as the area-retrieved log line in MainFragment, come out the same as before.